The pull-to-load footer on the custom expandable list view never appears when an expandable adapter is set, so the list cannot show its footer or load more. Setting an expandable adapter should go through the view's own setup so the footer is in place.

ZCXExpandableListView extends ExpandableListView but overrides setAdapter(ListAdapter). Its body adds the footer first, because older ListView versions accept footers only before setAdapter. Callers of an expandable list pass an ExpandableListAdapter, though, and that resolves to the framework's setAdapter(ExpandableListAdapter). So the override, and the footer setup in it, is probably skipped every time. The framework's ListAdapter overload is probably unusable on an ExpandableListView anyway, since I believe it throws there. The fix is to override the ExpandableListAdapter overload instead. I am not adding a second overload next to the old one, because the ListAdapter path is not a real entry point for this view.

With the new parameter type, the super.setAdapter call inside the body binds to the expandable overload. I need to check that nothing else in the body relies on ListAdapter methods. I also need to confirm that the ListAdapter import has no other uses before I drop it. Any caller that really passes a plain ListAdapter no longer reaches this override and still needs a look. A test should set an expandable adapter and check that the footer is attached exactly once and shows below the groups.